On a subscription's detail screen, tapping the external page of a provisioning-only subscription only shows its address as a message instead of opening it. Users cannot reach the plan's page. A valid URL should open in the browser, and an invalid one should still show the error.

Today openUrl checks the url against DeviceUtils.URL_PATTERN. When the url is non-null and matches, it hands it to BaseActions.showMessage. That only puts the address on screen, so nothing navigates. The else branch calls showInvalidUrlError, and that path is fine as it is. The fix is to send the matched url to DeviceUtils.openUrl with getActivity(). That helper probably fires an ACTION_VIEW intent, so the browser opens. Once that call is gone, nothing else in this file seems to use BaseActions, so the import goes too. I should still confirm that before I delete it.

Null and non-matching urls keep going to the error. getActivity() may be null if the fragment is detached, and I should check how openUrl deals with that. The test should load detail 9003 and set subscription.externalUrl to a valid address. After openExternalUrl it should assert that the next started activity carries ACTION_VIEW and that exact data string.